The launch test and NamesTest each build the same space-separated string of the names a ListView shows. The two copies can drift apart. I want a single way to read a list's shown names that both tests use, so that their output stays consistent.

The launch test in Launch currently loops over two tab positions. For each one it takes the adapter, starts a StringBuilder with "Boy:" or "Girl:", appends a space and then each ItemName's getName(), and prints the result. NamesTest has its own package-private static shown(ListView), which does the same walk over the adapter. That version appends each name followed by a space and trims the end. The logic is duplicated, and NamesTest already imports launcherIntent, start, tab and waitFor from Launch, so Launch is the natural home for shared helpers.

I will move shown into Launch as a public static method and import it statically in NamesTest. The launch test then becomes two println calls with literal "Boy: " and "Girl: " prefixes, which replaces the position-indexed ternary. The printed text should come out the same: the prefix, a space, and the names separated by single spaces. One small difference is an empty list. Before, it printed "Boy:". Now it prints "Boy: " with a trailing space, which is harmless for console output. NamesTest assertions that use shown should behave exactly as before, because the body is unchanged.